Printing bills has several reliability problems. When raw printing throws partway through, the error is only logged and the screen carries on as though the bill printed, so the user gets no warning. With the partner printer type, the print-completion path can start yet another partner print. Returning to the screen starts the status monitor or rebinds the receipt printer service again, even when one is already running. Several printer-enabled checks open database instances and never close them. I want real failures to show the no-printer error, and no duplicate prints, monitors or bindings.

In the raw printing path (case 12 of the start-print switch), the code calls printRaw once per copy up to copyCount and then always calls finishPrint. printRaw catches any exception and only prints the stack trace, so the caller never learns that something went wrong. A broken or missing raw printer therefore looks like a successful print. I'll add a private boolean on the activity that printRaw sets in its catch block and that gets cleared before the loop. The loop will also check it so we stop sending further copies after the first failure. After the loop, a failure calls showNoPrinter and success calls finishPrint as before. Changing printRaw's signature to return a result would also work. But it already runs inside a callback-style block, and a field is the least intrusive way to carry the outcome out.

In the callback that handles the remaining copies, the branch for printer.type == 13 currently calls printBitmapViaPartner again, while other types go through printerManager.print. This probably produces repeated or runaway partner prints. The partner path likely handles its own output, so re-entering it from here is wrong. For type 13 I'll call finishPrint and return right away. That also skips the countdown snackbar, which no longer makes sense there. I still need to check that the partner path really covers every requested copy. If it doesn't, the loss of extra copies should be handled there, not by re-printing from this callback.

Three places read the enablePrinter flag through Realm.getDefaultInstance() without ever closing the instance. Two of them leave through an early return before any cleanup could run, and one passes the instance inline so there is nothing to close. Each call leaks a reference-counted Realm. The fix is to read the boolean into a local, close the realm, and then branch on the local. The flag is a primitive, so reading it after close is fine. This means the code after the check must not use that realm, and I should confirm it doesn't.

onResume calls startStatusMonitor or bindPrinterService on every resume. Going into another activity and back, for example through the 1001 request or HTML printing with resumePending, stacks up monitors and service connections. I'll guard startStatusMonitor with statusMonitor == null and bindPrinterService with printerConnection == null. These guards only work if the teardown code sets those fields back to null when the monitor stops or the service is unbound. I need to check that. Otherwise the activity would never rebind after a real disconnect.

Tests should cover these cases. An exception in printRaw on the first copy should produce the no-printer dialog, no further printRaw calls, and no finishPrint. Raw printing that succeeds should still print every copy and finish. A type 13 printer should not call printBitmapViaPartner again from the completion callback. Several resumes in a row should leave exactly one status monitor or one service binding. And each enablePrinter check, including the early-return paths, should leave no open Realm instances.